The networking controllers write full HTTP traffic to logcat: request and response headers and bodies, plus the whole response description on every successful call. This makes the logs noisy and puts account and request details there. HTTP traffic should stop being dumped, while a short status note on success remains.

In ResetController, as in the other controllers, an HttpLoggingInterceptor is set to Level.BODY. That makes OkHttp log every header and payload. onResponse then logs response.toString(), which probably carries the protocol, status, message and request URL, followed by the body's toString. I want the interceptor to stay on the builder, with only its level set to NONE. That keeps the wiring in place, and one line brings it back when someone needs to debug. Removing the interceptor, or gating it per build type, would mean more structural edits across every controller.

For the success log, response.code() is enough to show the outcome without the URL. The body's toString is still logged after it. The same two edits apply to SmsVerifController, GetProfileController, GetSettingsController, OfflineController and the other controllers, so the behaviour stays consistent. Any test should pin down that the interceptor level is NONE and that the success log starts with the numeric status code.